The ad wall activities keep the current result page number in a field called scrollState. That name suggests Android's list scroll state, not a page counter. This misleads anyone reading or changing the paging logic. The field should be named for what it holds, consistently across every wall.

In DownloadWall, the int field scrollState starts at 1. It is passed as the first argument to Config.getViewJson when the next batch is fetched. It is incremented when the returned result array has exactly 10 entries, and the flag is set true; otherwise the flag is set false. So it is a page index. The name collides in meaning with the scrollState parameter of AbsListView's onScrollStateChanged, which probably sits nearby in the scroll listener and makes the code easy to misread. I'll rename it to page rather than adding a comment, because the name is what readers see at every use site.

The field is package-visible and read from outside the class. LoadAdsTask reads appWall.scrollState, and GameWall's task reads wall.scrollState. So AppWall, GameWall, IntegrationWall and LoadAdsTask all get the same rename, keeping one vocabulary. This is purely a rename: the starting value, the increment condition and the getViewJson arguments stay as they are. I still need to check that no local or parameter named page shadows the field in those classes. A test should confirm the first request uses page 1 and that it advances only after a full batch of 10.